The My Programs screen no longer builds against the current benefits and data-binding setup. Its generated binding class, the program mapping helper it imports, and the argument name of the benefit details route have all moved or been renamed. A program whose benefit type is missing also has to be handled without failing. The screen should build again and behave as before: it inflates the same layout, binds the view model, reloads from the first page when shown, and opens account details for Financial programs and the generic details screen for everything else.

Today the fragment inflates its layout through FragmentMyProgramsBinding.inflate and assigns the view model through a `benefits` property. It maps entities with a `toBenefitProgram()` extension from the old `benefitsmapping` package, and it passes `benefitProgramId` to BenefitDetailsScreen. None of these line up with the current generated code. Several other fragments are being moved the same way, including profile progress, claims forms, the holistic challenge details and the benefits landing screen. They all inflate through DataBindingUtil with an explicit layout id from LayoutIds and call the generated setter. I will follow the same pattern here and import the binding under its old local name so the rest of the file keeps reading naturally.

For mapping, I switch to BenefitProgramMapper.toBenefitProgram(entity) and rename the route argument to programId. The landing fragment does the same, so the two entry points to the details screen stay consistent. In onResume-style setup, the upload subscription moves to the `.addTo()` form on the disposable. That is probably an extension that picks up the view model as the implicit receiver inside `run`. I still need to check that it registers the disposable in the same container as before, so a subscription is not leaked each time the view comes back. The reload order stays as it is: clear the adapter, reset pageNumber to 0, then loadPrograms.

benefitType is nullable on the entity, so passing it straight into `"Financial".contains(type)` no longer works. I guard it so that a null type is treated as not Financial and falls through to the generic details route with the serialized program. I considered defaulting null to an empty string, but `contains("")` is true, and that would send untyped programs to account details. The explicit null check avoids that. The substring check itself is left as it is.

Tests should pin down three things. A Financial program navigates to account details by id. A program with a null type, and one with some other type, navigates to BenefitDetailsScreen with programId equal to the entity id and the mapper's JSON. Creating the view binds the view model, so the layout still sees it. Other callers of BenefitDetailsScreen may also need updating for the renamed argument.